The login flow class doesn't fit the code around it, so the auth module doesn't build. Some imports point at packages that no longer hold those types. Resetting the session builds the app's own sealed auth state instead of the AppAuth state that the state store persists.

The logout steps and other auth code also need things the class doesn't offer: the context and authorization service, the state store, a place to register the logout result callback, the custom tab of the request in progress, and a way to end a failed login with an anonymous error state.

The login and logout paths should compile and work together again.

Today `AuthFlow` imports `BuildConfigValues` from a serialization package and `WorkoutData` from a workout package. Both no longer line up with what the class works with. The pending request it keeps in an `AtomicReference` is really an AppAuth `AuthorizationRequest`. `resetAuthState` builds `com.torrodex.coach.sportstrackingdata.auth2.AuthState()`, which is the app's parcelable sealed hierarchy, and hands it to `authStateManager.clearPidAndSave`. That store holds the AppAuth `AuthState`, so the reset has to build `net.openid.appauth.AuthState()` instead.

I'm keeping the existing names (`WorkoutData`, `TokenResponseHandler`) as import aliases for `AuthorizationRequest` and `RetryingTokenRefreshCallback`. Renaming every use inside the class would be a bigger edit. `BuildConfigValues` moves to the `config` package, and `CustomTabsIntent` is imported for the in-progress tab.

The logout code and helpers outside this class reach into it. So `context` and `authService` become internal rather than private. I add a public `stateManager` getter over `authStateManager` and a `currentIntent` reference for the running custom tab. The logout caller assigns the result callback as `logoutCallback`, while the flow itself uses `onLogoutComplete`. Rather than pick one and rewrite the other side, `logoutCallback` is a plain delegating property over the lateinit `onLogoutComplete`, typed with the new `LogoutCallback` alias. One edge case follows: reading either name before anything is set throws an uninitialized-property error. Callers must register it before a logout starts.

For errors, I add `failWithError(error: CoachException)`. It resets the stored state, reports the error through `completeLogin`, and returns `AuthState.AnonymousState(error)`. The order matters: the state is cleared before the callback fires, so a listener never sees stale tokens. `errorState` and `anonymousErrorState` take a message string and pass it on to `failWithError`. That probably relies on an existing string overload in the class, which I need to confirm resolves. `clearSession` is just `resetAuthState` under the name the logout steps use.

Other pieces move with this. The Koin module must pass `authStateManager`, `identityRepository` and `authService` as the named constructor arguments, and import `SdkRepository` from the `repository` package. `AnonymousState` gains an `error` accessor over `anonymousCause`. `AuthorizedState` gets a two-argument constructor for fresh tokens. The `LogoutCallback` typealias file is new.

A test should pin down four things. `resetAuthState` and `clearSession` save an empty AppAuth `AuthState` through `clearPidAndSave`. `failWithError` clears state before invoking the login callback and returns an anonymous state whose `error` is the given exception. Setting `logoutCallback` makes `onLogoutComplete` return that same function. Finally, `stateManager` returns the injected store.